FeedAdapter5 does not build against the Google Mobile Ads SDK and support libraries the project uses. Its ad code calls methods with short, unclear names on the native ad, image, video controller and video options classes, and overrides AdListener callbacks by names that do not exist there. Its image-click handlers also call storage methods that the other feed adapters no longer use. Fix the adapter so it compiles, so its banner ads are shown once they load, and so native ads show their headline, body, images, price and store as before.

Right now FeedAdapter5 binds three kinds of rows. Image rows store the post title under "var_image_saved" and open PreviewGifsGalleryActivity with TIPO set to "normal" or "share". Banner rows attach an AdListener to the AdView. Native rows build an AdLoader with VideoOptions and fill NativeAppInstallAdView and NativeContentAdView. Everywhere it touches the ads SDK it uses names like j(), b(), d(), f(), e().a(), c(), i(), h(), g() and VideoOptions.Builder().a(true). None of these match the SDK's public methods, so the file cannot compile.

The AdListener is the part that worries me most. It declares d(), c(), b() and a() with @Override, and the compiler rejects those because AdListener has no methods by those names. Beyond the build error, a() is the method that makes the banner visible. If I only removed the annotations, the code would compile but nothing would ever call it, and the banner would stay hidden. The right targets follow from the bodies and the order: a() becomes onAdLoaded and keeps the setVisibility(View.VISIBLE) call, b() becomes onAdOpened, c() becomes onAdClosed, and d() becomes onAdLeftApplication. onAdFailedToLoad already has the correct name and stays as it is.

For the native ads I match each call to its real accessor by what the result is used for. The headline view gets getHeadline(), the body gets getBody(), the call-to-action gets getCallToAction(), and the content ad's advertiser view gets getAdvertiser(). The app-install icon becomes getIcon().getDrawable(), the image lists become getImages(), and each image's a() becomes getDrawable(). The content ad logo comes from getLogo(). On the app-install side, i() feeds the price view and h() feeds the store view, so they become getPrice() and getStore(), and the null checks stay where they are. The video controller comes from getVideoController(), and the media-versus-image branch tests hasVideoContent(). The builder's a(true) becomes setStartMuted(true), so native video ads still start muted.

For the storage calls, the tracker's remove and putString are replaced by clearTable and saveValue. That matches what the sibling adapters use: FeedAdapter4 and ImagesFeedAdapter call clearTable then saveValue with the same key. I would rather match those than add aliases to the storage class, because one naming scheme across every adapter keeps the preview activities reading the same key the same way. The order stays clear-then-save with the title first, so the preview screen sees exactly one value.

Other pieces still need a look. The sibling files are gaining explicit imports for AdListener, AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions, NativeAppInstallAd and NativeContentAd. I need to check that this file imports the same types and does not rely on a fully qualified name that no longer resolves. I should also check that bus.logEvent(4) matches EventLogger, since FeedAdapter4 is switching to logEvent. The lines above 117 and between the ad sections probably hold more calls of the same kind, and I should scan them too.

A test should first pin down that the module compiles. After that, I would check by hand or with instrumentation that a banner row becomes visible once onAdLoaded fires. Tapping an image or its share button should leave exactly the current title under "var_image_saved" and open the preview with the right TIPO extra. Native install ads should hide the price and store views when those values are null and show them otherwise. Content ads should hide the logo when there is none.